An icon's stored theme selection can point past the end of the theme's icon list, for example after a theme update drops an icon. Today that out-of-range index reaches the list lookup and breaks icon loading. Such a stale choice should be ignored: the app keeps its normal icon, and no badge bitmap is returned for it.

In setIconBadgeView and in the method that returns the badge bitmap, the stored loadIndex is only checked for being above -1 and for a non-null iconList before iconList.get(loadIndex) runs. The index comes from persisted lgIconIndex data, so it can outlive the theme's current list. An index equal to or above iconList.size() throws, probably taking the whole icon load with it. I want both places to treat an out-of-range index the same way they already treat -1, which is to skip the themed branch. This keeps the displayed icon and the returned bitmap in agreement, as the comment in the second method promises.

The smallest fix is to add loadIndex < iconList.size() to both existing conditions. Clamping the index or deleting the stored value would quietly swap in a different icon, and that is a bigger change than needed. The comment about index meanings also needs updating to say an out-of-range value is skipped. For a test, store index 5 for a theme whose list has five icons (0 to 4). It should check that the displayed icon is unchanged and that getIconBadgeIcon returns null.